The base trace class for delayed, trace-carrying tasks is named BgBusinessMobileTrafficTrace. The name says nothing about what it does, which is run within the trace it was created in and be pushed back when refreshed. This confuses readers of callers such as SessionBatchCache's flush task, so the class needs a name that describes its behaviour.

SessionBatchCache keeps its pending flush in a field typed BgBusinessMobileTrafficTrace. It builds that flush as an anonymous subclass that captures TraceUtil.getCurrentTrace() when it is made. The class itself is a Runnable with volatile mRefreshedAt and mCancelled fields. Its doc comment says it runs in the trace it was made in, and that refreshing a scheduled task pushes it back. None of that comes through in the current name, which reads like a traffic-accounting trace. I am renaming the class to RefreshableTask in the same package, com.sankuai.xm.base.trace. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The change is a pure rename. In this file, the import, the flushTask field type and the anonymous class creation all change, and the trace capture and override bodies stay as they are. Any other subclasses or references elsewhere in the project probably need the same update, so I'll search for the old name before building. No behaviour should change, so the existing batch-flush and refresh tests should still pass without edits.